In the Oracle screen, clicking a player row can pick a different player than the one drawn at that spot. This happens when entity ids hash into an order that differs from the order the server sends. Rows should be drawn in the server's order, so a click selects the player shown where it lands.

OracleScreen keeps allPlayerNames in a HashMap, and the client packet handler in NortazaClient builds its names map as a HashMap too. Iterating either map gives hash order of the Integer entity ids, not the order the server listed the players in. Going by the bug, the click handling probably resolves rows by the synced order, so when ids hash out of sequence the drawn names and the clicked target disagree. Switching both maps to LinkedHashMap keeps insertion order, which fixes drawing without touching the click logic. That seems less invasive than sorting by id or adding a separate list. Duplicate ids still follow the handler's rule that the last entry wins, and in a LinkedHashMap that entry keeps its first position.

The handler and the screen field both need to change. If only one does, the order is lost when the map is copied or filled. The health maps are looked up by key, so they can stay HashMap. A test should spawn entities until player ids land where hash order and join order differ, then join A and B, open the sphere and click the first row. It should assert that the frame draws A, B and then the selected marker "🎯 A".